The insert and update adapters that bind download state columns use the unclear local names `name`, `name2` and `name3` for the status, state meta and sub-state names. Readers cannot tell which value goes to which column without tracing each one back. The locals should be renamed to say what they hold, with no change in behavior.

In `DownloadStateInsertAdapter`, when `contentState` is non-null, the code reads `contentState.status.name` into `name` and binds it at column 6, or binds NULL if it is null. It binds `stateMeta.name` as `name2` at column 7 the same way. When `subStateMeta` is present, it takes `subState?.name` as `name3` and binds it at column 9. The numbered names hide which enum each value comes from. Reading the column mapping means looking back at each assignment, which is easy to get wrong since the column indices sit close together.

This is a pure rename: `statusName`, `stateMetaName` and `subStateName`. I'm keeping the explicit null checks and bind calls exactly as they are. I'm not folding them into a helper, because that would change structure that a rename doesn't need to touch. `DownloadStateUpdateAdapter` has the same block with the same names, so I'll rename it there too to keep the two adapters consistent. The column indices, the null handling and the accessibility-time binding stay the same. Existing binding tests should pass unchanged. If anything is added, it would be a test confirming that columns 6, 7 and 9 still get the right strings or NULL.